The reader can load a chapter, but the server never learns where the user is reading. Opened chapters are not added to reading history, the last chapter read is not stored per book, and time spent reading is not reported. The app needs all three so progress and weekly reading time show up on the server side.

Right now BookApiClient can only delete reading history, through getDelReadHistory, which wraps service.getDelReadHRistory in io(). Nothing in the client adds a history entry, records the last chapter, or sends reading time, so the reader screen has nothing to call. I'll add three thin wrappers in the same style. addReadHistory takes a book id, a chapter id and a chapter name and returns a raw ResponseBody, like the delete call does. postLastChapter returns BaseBean. saveReadTime takes seconds and returns WeekReadtimelenResp, which probably carries the weekly total.

The service interface needs matching methods: getAddReadHRistory, postLastChapter and saveReadtimelen. The new response bean has to exist too. Ids are ints here, while the delete call takes a String bookId, so callers may need to convert. The reader also has to call these at the right moments, such as on chapter change and when leaving the reader. A test should check that each wrapper passes its arguments through unchanged and runs through io().